The sample screen walkthrough and the start-activity test each keep their own private helpers for pressing a button or filling a field by its id name on the start screen. The copies drift: one test fills fields through findViewById and R ids, another through the resources manager. Tests should drive the start screen the same way they already drive dialogs, through the shared app driver. That keeps one way of pressing and typing, and it makes presses behave consistently for every test that uses them.

Right now SampleScreen has private `press` and `type` methods. They look up a view with `GarmeVikResourcesManager.getViewTypeId` and then call `performClick` or `setText`. GarmeVikStartActivityTest has its own `press`. For typing it sometimes casts through `GarmeVikResourcesManager.getViewTypeId` and sometimes uses `sample.findViewById(R.id.et_orderId)`. AppDriver already offers `type(Dialog, ...)` for dialogs, but nothing for pressing or typing on an Activity. That gap is probably why each test wrote its own helpers.

I'll add `click(Activity, String)` and `type(Activity, String, String)` to AppDriver, next to the dialog overload. Both resolve the view by id name through the resources manager, the same way the existing helpers do. I'd rather put them in the shared driver than promote one test's helper, because the dialog version already lives there and the name-based lookup avoids mixing in R ids. In `click` I also idle the main looper after `performClick`. Anything the click posts to the main thread then runs before the next step, so each test doesn't have to remember to do it. The tests already use `waitFor` for the asynchronous work, such as guest login and the ONE store screen, and idling shouldn't change those waits.

Then SampleScreen calls `AppDriver.click` and `AppDriver.type` and drops its private helpers and the now-unused TextView and GarmeVikResourcesManager imports. GarmeVikStartActivityTest uses `click(sample, ...)` and `type(sample, ...)` in place of `press` and the TextView casts, and loses its TextView import. That test's existing assertions should keep passing as the check: role data logged after submit, the pay toast with RESULT_USER_CANCELED, and the bind toasts.